The colour-ranges model now exposes its overall rating under a different accessor, so the observing-conditions notification service no longer matches it. The service should keep reading the same rating for the notification title and threshold check. Alerts must keep firing, and stay silent, exactly as they do today.

Today the notification path in ObservingConditionsService reads result.getColorRanges().getRating() in three places. It returns early when the result or the rating is null. It switches on the rating to pick a title string such as rating_condition_excellent or rating_condition_good. It then compares the rating's ordinal with the "notifications_conditions_rating" preference, parsed as an integer with a default of "0". The colour-ranges type is being reworked, and callers elsewhere are moving from getQuality() and similar accessors to getFirstRating(). This service probably has to follow, or it stops matching the model.

I am swapping the accessor in all three spots, so the null guard, the title switch and the threshold compare all read the same value. That keeps the behaviour identical. I could cache the rating in a local variable, but a direct swap keeps the change minimal and matches the other callers. A non-numeric stored threshold still throws NumberFormatException, as the comment notes. Tests should pin down three things: no notification for a null result or a null first rating, the title chosen per rating, and the ordinal-versus-threshold comparison, including the default "0".